The web logout flow is typed and named as if it were a login. Callers pass a "login" callback to logout, and the hidden-WebView launcher and its state are named for login. That misleads anyone reading or calling the API. Names should say they belong to logout, with no change in behaviour.

Today LogoutTask implements LoginCallback and wraps another LoginCallback. YJLoginManager.logout takes a LoginCallback. For the current account, it hands a LogoutTask to LoginLauncher.launch, which loads the logout page in a hidden WebView. The state object, TimeoutTask and LoginWebViewClient are all typed against LoginCallback and LoginLauncher.LoginState. None of this logs anyone in, so the names are wrong. I plan to rename the callback interface, the launcher and its nested state class to their logout counterparts and thread the new types through every user. Keeping the old names as aliases would carry the confusion forward.

This is a pure rename. The onSuccess/onFailure contract, the shared finished flag, the timeout and the done-redirect handling stay exactly as they are. I leave LoginWebViewClient's class name and logout's loginCallback parameter name alone for now. The interface file itself and any remaining references elsewhere in the project still need a look so that everything compiles. Tests should confirm that logout still reports success on the done redirect, and only once. They should also check that a timeout while still logged in reports failure.